This activity, like several others in the app, does its null checks, parameter checks, "not yet initialized" failures and character comparisons through a small helper class whose method names (`b`, `d`, `e`, `f`, `j`) say nothing about what they do. Reading the chat-translate screen means guessing what each call checks and what it throws. I want these checks expressed with the standard Kotlin runtime checks, with readable names, across the affected activities. Behaviour, exception messages and control flow must stay the same. The goal is that anyone maintaining the screens can see at a glance what each guard does.

Today the chat-translate activity routes every runtime guard through `h_2`, imported from `k7`. The constructor calls `h_2.b(looper)` before building the `ChatHandler`. Each lateinit-style field is read through a local copy, and when that copy is null the code calls `h_2.j("swap")`, `h_2.j("typehere")` and so on, followed by `throw null`. The results of `findViewById`, `getInstance` and `substring` go through `h_2.d("findViewById(...)", value)`. The setter-style checks in the swap logic use `h_2.e("<set-?>", str)`. The trimming loops compare characters with `h_2.f(..., 32) <= 0`. The code works, but the names are opaque. Where `h_2` comes from, and why it has those letters, is unclear.

The need is readability and consistency. The calls map one to one onto `kotlin.jvm.internal.Intrinsics`. `b` is `checkNotNull`, `d` is `checkNotNullExpressionValue`, `e` is `checkNotNullParameter`, `f` is `compare`, and `j` is `throwUninitializedPropertyAccessException`. The same mapping holds in the other activities. Some of them import a `k7.Intrinsics` that uses the same short names, for example in `LearnSentenceActivity` and `LearnAlphabetActivity`. Others import `h_2`, like this file and `TextDetailsActivity`. I am not writing a local wrapper with better names. I'm using the standard runtime class directly, because the whole codebase already speaks Kotlin runtime conventions and its messages are familiar.

The part that needs care is argument order. The `k7` helpers take the message or name first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Leaving them in the old order would still compile wherever the value is itself a String, as with the `substring` results and the `<set-?>` checks, since both are Object/String-compatible in the right places. The check would then test the string literal and never the value, and it would silently stop guarding anything. So every `d` and `e` call has to be flipped, for example `("substring(...)", strSubstring)` becomes `(strSubstring, "substring(...)")`. `checkNotNull`, `compare` and the throw helper keep a single argument or the same order.

The `throw null` after each uninitialized-property call stays. The compiler doesn't know the helper always throws, so the explicit throw keeps the flow analysis happy and leaves the code after it unchanged. In the firebase analytics branch there is no `throw null` after the call. That branch stays as it is, because the helper throws before `firebaseAnalytics.a(...)` is reached. `compare` returns a negative, zero or positive int, so the `<= 0` whitespace test in both trimming loops keeps its meaning. The string swap in `onClick` relies on reading `AdCounter.sourceLanguage` after it is overwritten with the joined string. That logic is untouched. Only the guards around it change.

Beyond this file, every class importing `k7.h_2` or `k7.Intrinsics` needs the same treatment and the same care over argument order. The Kotlin stdlib has to be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but the build setup still needs a look. Once no caller is left, the `k7` helpers could be deleted. Whether anything else still uses them needs a search first.

A test should pin down the observable behaviour, not the helper names. Pressing the swap button with source "ab" and target "xyz" should leave source "xyz" and target "ab", and the queue pairs should be swapped as well. Sending input surrounded by whitespace should still trim correctly. `onOptionsItemSelected` with a null item should throw. Using the activity before its views are bound should fail with the property name in the message, such as "typehere" or "recyclerView". A unit check on a couple of `checkNotNullExpressionValue` sites with a null value would catch an argument-order slip.